The loader classes use meaningless local names like `comparison` and `comparison1` for the cached count and the cached response. That makes the caching branches hard to follow. Give these locals names that describe what they hold, and leave behaviour exactly as it is.

In VideoPageLoader, `comparison` holds the count that `prefs().getCount(key)` returns. A negative count falls through both branches, zero means nothing is cached yet, and anything above zero means a copy is cached. Inside the cached branch, `comparison1` holds `prefs().getValue(key)`, and the awaited response string is compared against it. The names hide this meaning, so I am renaming them to `cachedCount` and `cachedValue`. The conditions (`>= 0`, `== 0`) and the equality check stay the same.

This is part of a wider cleanup of unclear names. VideoLoader, DetailLoader, searchSync and NotificationToggleListener get the same treatment. I am keeping the `repository` constructor parameter here for now, even though VideoLoader renames its own. The renames are local and private, so behaviour should not change and nothing outside the file depends on these names. A test should confirm that nothing changes: a zero count shows and stores the response, a cached entry with a different response saves it without showing it, and a negative count does nothing.